BaseResponse currently sits in the business app's connection library, although it is meant to be the shared networking response type. The business app should use the common base networking version, so that callers and other modules share one response type rather than a duplicate.

This Java file imports BaseResponse from net.quamera.business.lib.connection.response. It uses it with request classes such as GetPosTransactionRequest, UpdatePosTransactionRequest and PostPosTransactionActionRequest. The type is moving to net.quamera.common.base.networking.response, so the import here points at the new package. The business-specific response subclasses, like PosTransactionResponse and MessageTemplatesResponse, keep their imports unchanged. Sorting the import block would be nice, but I don't need it for this change.

The same import swap is needed in many other Java and Kotlin files: fragments, KYC listeners, referral screens and settings. I could have kept a typealias or a subclass in the old package to avoid touching every caller. I'm not doing that because it leaves two names for one type. The relocation also brings an API difference. At least one call site in AddOnViewModel switches its lambda from onException to onError, so other callers that pass onException probably need the same fix. The shared class probably has to keep the exception accessor that RequestConnectionException casts depend on, and that still needs a check. The build compiling cleanly with no leftover references to the old package is the main guarantee. A test should confirm that error callbacks still receive the exception.